Callers that need device data for requests, for example a payment or identity upload, have no shared way to get the device's last known longitude and latitude or the screen width in pixels. Both should come from the common phone-info utility so callers don't repeat this logic. A missing location or a denied location permission must not crash the app.

Right now PhoneinfoUtils only offers static helpers such as the SD card check. Callers need two more things. The first is a rough position: longitude and latitude together, which I'll return in a small holder class with public fields. The second is the screen width in pixels, which comes directly from context.getResources().getDisplayMetrics().widthPixels. For position I want the last known fix only, not live updates. Requesting updates would need a listener, a lifecycle, and waiting, and that's too much for a quick synchronous lookup. So I go through LocationManager.getProviders(true), which returns only enabled providers, and take the first non-null getLastKnownLocation.

There are two edge cases. The first is that no provider has a cached fix. Then both values stay 0, and the doc comment should say so, because callers have to treat 0,0 as "unknown". The second is a missing location permission. getLastKnownLocation throws SecurityException in that case, so I catch it and return the zero info instead of crashing. Callers and the manifest's permissions probably still need a check. A test should confirm that a denied permission and an empty cache both give 0,0 without throwing.